The main screen's shell tests do not check two things the app relies on. The bottom tabs are meant to ignore a tap that comes within 350 ms of the last one, and nothing asserts it. Reopening the running app with a link only calls newIntent, without checking that the manifest really routes that intent to the same singleTask main screen. The tests should pin both behaviours down, so that a manifest or tab change that breaks them fails.

In ShellTest, the tab sequence taps one tab after another through the tap helper and checks the last loaded URL and the selected icon. That helper probably leaves enough time between taps, so the tabs' rule against a second tap within 350 ms of wall-clock time is never exercised. I add a direct performClick on linearlayout_23 straight after the tap on linearlayout_24. The assertion is that the URL still ends in navigationBarReq('1.0','2') and not '5'. After that the normal tap goes through and the '5' assertion still holds. In the fastarrival scenario, the link switches the app to the home tab, and that switch counts as a tap on the home tab. It comes right after the tap on linearlayout_20, so I sleep 400 ms first, or the switch would be dropped.

The reopen helper currently pauses and stops the activity, then calls newIntent, restart and resume. That is an assumption about how the system delivers the intent, not a check of it. Its Javadoc even names singleTask without verifying it. I move delivery into ShellHost.bringBack. The guide flow already needs the same step, so both paths share it. Before newIntent, bringBack resolves the intent through the package manager and asserts two things: that it lands on HWSupportMainActivity, and that its launchMode is LAUNCH_SINGLE_TASK. When the intent has no component, it scopes the lookup to the app's package. Putting this in ShellHost keeps the check in one place.

The edge case is wall-clock timing. The debounce does not follow Robolectric's looper clock, so idling alone does not clear it. That is why the tests sleep for real.